The low-balance notification manager no longer builds. The balance-transfer storage interface it implements has renamed its methods. The app preferences wrapper now exposes its SharedPreferences under a different field name. The stored transfer notification model identifies entries by request code rather than an id. The manager needs to line up with all three so the app compiles again. Behaviour must stay the same: the same preference keys and the same stored data, so users keep their opt-in state, pending-transfer flag, notification ids and saved transfer notifications across the update.

Today the manager implements the balance-transfer storage interface with methods named around opting in and adding or clearing transfer ids. These are isOptedInForLowBalanceNotification, optInForLowBalanceNotification, removeTransfer(int), clearTransferIds and addTransferId(String). Every one of them reaches the SharedPreferences through preferences.sharedPreferences on the AppPreferences wrapper. The removal-by-id path walks the stored BalanceTransferNotification list and drops entries whose getId() matches. The compile breaks come from the other side. The interface now declares hasTransfer, markTransfersRead, setTransferCount(int), refreshTransfers and removeTransfer(String) in those slots. AppPreferences calls its SharedPreferences field preferences. The notification model matches on getRequestCode().

The fix I want is to retarget each @Override to the interface's current signature while leaving every body's logic alone. I could instead keep the old names and add the new ones as thin delegating wrappers. That would leave two names for each operation on a class that only exists to satisfy this interface, so I'll rename in place. One hazard is that the old name removeTransfer survives but moves. It was the int-taking removal, and it becomes the String-taking method that appends an id to the KEY_LOW_BALANCE_NOTIFICATION set. The int-taking removal becomes setTransferCount. I have to map each body by the parameter type and the override slot, not by the method name. Otherwise the int removal and the string set-append get swapped. Several of the new names read oddly against what their bodies do, with setTransferCount removing and removeTransfer adding. That mapping is the interface's business. I'll check call sites so nobody is relying on the old meaning of removeTransfer.

The field rename is mechanical but touches nearly every method. It covers the username-hash reads, the pending flag read, the string-set read and write, the JSON reads and writes under KEY_STORED_BALANCE_TRANSFER_NOTIFICATIONS, and the key removals. saveBoolean on the wrapper is still used for the opt-in write, and I'll confirm it still exists under that name. All key strings stay exactly as they are, which is what keeps existing installs' data readable. The Gson path also stays as it is, using GsonInstrumentation when the instance is a real Gson and plain toJson otherwise. The apply() note still holds, since getTransfers reads the in-memory value.

Edge cases I'm keeping: the opt-in check builds its key from KEY_USERNAME_HASH and returns false when the stored boolean under that key isn't true. The opt-in write only saves when a username hash exists. The removal loop removes every matching entry, not just the first. When nothing matches, it still rewrites the list unchanged. Matching now on getRequestCode() assumes stored notifications carry a request code. I'll check how that field is deserialized from JSON saved before the model change, because an absent value would probably come back as a default and could match the wrong id.

Beyond this class, the callers of the interface need the new names. Whatever builds AppPreferences or reads its field elsewhere will have moved with it, and I'll check those. The companion changes to other injectors and clients don't touch this class directly.

A test should pin down the behaviour across the rename. The opt-in round trip needs to write and read the same per-user key. The pending flag should read KEY_IS_FROM_LOW_BALANCE_NOTIFICATION with a false default. The String method should add to the id set without duplicates, and the clear method should remove that set. Adding and then removing a notification by request code should leave the other entries intact. Removing an unknown code should leave the list unchanged. Clearing the transfers should make getTransfers return an empty list.